In EncryptedGsonRequest, the encrypt and decrypt methods take timing readings and build "encrypt-time:…ms" and "decrypt-time:…ms" messages that are then thrown away, in decrypt only when ESWebAccess.debug is set. Nothing is ever logged, so this is dead work on every request. The methods should just transform the content and return the same results.

Today encrypt records t1 with System.currentTimeMillis() before the encryptType check and t2 after it, then chains a StringBuilder with the label and the elapsed time. The result is never assigned, printed or passed anywhere. decrypt does the same, wrapped in an ESWebAccess.debug check. These are builder expressions with no log statement around them. They cost two clock reads and an allocation per call and only confuse readers. I'm deleting the timestamps and the builders outright rather than wiring them into a real logger. Nobody reads this output today, and adding logging around encryption payload handling is a different decision. The early return in decrypt for empty content, the try/catch blocks and the returned result all stay as they are.

The same kind of dead StringBuilder expression appears in NotificationReceiver, HttpRequestUtil, UpLogApi and the call-record code, so I'm clearing those in this pass too. I'm also removing a redundant toString() in VideoConDbHelper and an unneeded cast in ContactFragment. A test should check that encrypt and decrypt output is unchanged for both encryptType values and that empty input still returns early.